Two problems show up in the persistent multi-map and hash map. Clearing a map built with a custom key identificator returns an empty map that no longer uses that identificator. After removals, asking for the first key can land on a nested bucket that is now empty instead of a real entry. Both maps should keep their identificator through clear() and always return an actual key.

Right now clear() returns empty(), which gives a map using the default identification. A map created with a custom fKeyIdentificator therefore starts comparing and hashing keys differently once it is cleared, and users will not expect that. Calling empty(fKeyIdentificator) keeps the setting. In PersistentHashMap the same change uses fIdentificator. Its key-set view should derive its cleared set from fMap.clear().keySet() rather than a generic empty unordered set, so the view keeps the identification too.

The first-key lookup walks fHashtable from index 0 and takes the first non-null slot. A removal can leave a nested bucket in place with nothing in it, and then getFirstKey() is asked of an empty bucket. Pruning buckets on every removal would be a bigger change, so I am skipping empty slots with a size() > 0 check instead. Tests should pin down two things: the identificator survives clear(), and first-key returns a real key after removing every entry from the lowest occupied bucket.